The response adapter for AllAccountsQuery is written against unclear short names: an interface a_2 with methods a and b, reader and writer types d_2 and e_2, a scalar registry h_2, and calls such as f0, I0 and c_2.d. Nobody can tell what it does without tracing those names. It should use the standard Apollo Kotlin adapter API, matching the sibling adapters in this package. Parsing and serialising of the allAccounts field must stay exactly as they are.

Today AllAccountsAdapter implements a_2<AllAccountsQuery.Data>. Its a method loops on reader.f0(RESPONSE_NAMES). On index 0 it reads allAccounts through c_2.d(ArchiveArraysAdapter), and it breaks on anything else. Its b method writes the "allAccounts" key with I0 and serialises the value through the same c_2.d wrapper. The logic is fine. The problem is that every type and call is opaque, so the file can't be read or kept in line with the other adapters that are moving to the Apollo API at the same time.

The mapping is one to one. a_2 becomes Adapter, a becomes fromJson, b becomes toJson, d_2 and e_2 become JsonReader and JsonWriter, and h_2 becomes CustomScalarAdapters. f0 becomes selectName and I0 becomes name. The c_2.d(X) wrapper becomes X.obj(). I need the com.apollographql.apollo3.api.* import for the obj() extension. In siblings such as CheckPinAdapter, the outer c_2.b wrapper becomes .nullable(). This adapter never had that outer wrapper, so I leave .nullable() off. MarketsNewsConnectionAdapter handles PageConnectionAdapter the same way. Adding nullable here would quietly change how a null allAccounts is read and written, so I keep plain obj().

The inline comment about keeping the read and write paths in step still matters, and it needs rewording to fit the new names. The Data construction after the loop stays as it is. ArchiveArraysAdapter probably has to implement Adapter as well for obj() to compile, and that still needs a look. A test should round-trip a Data value through toJson and fromJson and check that the "allAccounts" key and its nested object come back unchanged. It should also check that an unknown first key ends the loop the same way it does now.